The QR-scan result handler in ZbarActivity is hard to follow because of its names. The split result is held in an array called `str`. The numeric check is called `isNumeric1`, as if there were another one. The join notice sent to the group chat is held in a variable called `rt`. Anyone tracing how a scanned code is routed to a team, a group or a card has to work out what each of these means. I'd like the names to say what the values are. Behavior must stay exactly as it is now, and this is part of a wider naming cleanup across the app.

Right now the handler reads the "QR_CODE" extra and splits it on "=". The first part decides the route. If it is "card_team_id", the handler fires the team join request with no callback and opens TeamMember right away. If it is "group_id", it stores the second part in the `groupId` field and posts ADD_MEMBER. Otherwise it checks whether the last part matches the numeric pattern and, if so, opens CardAllInfo. In the response callback, a successful join builds an InformationNotificationMessage and sends it to the group with RongIM. None of this logic is wrong. The problem is that `str`, `isNumeric1` and `rt` hide what each value is.

I'll rename `str` to `parts`, since it is the pieces of the split result. I'll rename `rt` to `joinMessage`, since it is the "加入群聊" notice. I'll rename `isNumeric1` to `isNumeric`. I considered leaving the method name alone and only changing the locals. The "1" suffix suggests a second variant that I would expect to find, so the clean name is clearer. Before renaming, I need to confirm there is no existing `isNumeric` in ZbarActivity or BaseActivity, because a clash would either fail to compile or quietly change which method is called. I also need to search the project for other callers, since the method is public.

This is a pure rename, so I won't touch any odd behavior along the way. The `parts != null` check stays redundant. The pattern `[0-9]*` still treats an empty last part as numeric, which the doc comment already notes. `new Integer(...)` still throws on non-integers, and the catch turns that into the invalid-code toast. The group branch still reads `parts[1]` while the other branches read the last element. Fixing any of these would change behavior and belongs in separate work.

This file is one of a batch of similar renames across other classes. Each has to be checked the same way: every reference gets updated, and no rename collides with another field or local in the same scope.

Tests should pin down that routing is unchanged. "card_team_id=5" should open the team screen with team_id 5. "group_id=abc" should post ADD_MEMBER with group_id "abc". A code whose last part is numeric should open card info with that id. A code whose last part is not numeric should take the same path it takes today. A successful ADD_MEMBER response should still send the join notice to the stored `groupId`. A clean compile is the main check that all references were caught.